The dashboard's terms-version check has no way to reach the app's preferences data store through the app component. Feature graphs likewise cannot get the dependencies the app navigator is given, and there is no way to fetch the running component. Expose all three through the app component interface.

Today AppComponent only hands out form and navigator providers. It offers no way to read the preferences data store and nothing that gives a feature graph the AppDependencies the app navigator uses. Callers also have to resolve the component themselves. The implementing companion already holds a dataStore provider, so exposing a getDataStoreManager accessor is cheap; the implementation just casts and returns it. For the navigator dependencies I wrap AppDependencies in a small final Graph holder and return it from component(). I also switch the Kotlin consumer's import from dependency.AppDependencies to app.contracts.AppDependencies so that every caller agrees on one type.

I add a static getInstance that reads the context from ServiceLocator.contextHolder and resolves the component through ComponentLocator.get. It only works once that context holder is populated. Calling it earlier probably fails, and the startup order still needs a look. The companion returns a new AppDependencies for each component() call because the object carries no state. A test should check that getDataStoreManager returns the injected store, that component() yields a non-null dependencies field, and that getInstance resolves the running companion.